Every screen hands its state holder to data binding by the hard-coded variable id 13, and DataPageFragment also binds its adapter by the literal 1. These numbers break silently whenever the generated binding ids shift. Bindings should use the named ids so screens keep working after such regeneration.

SportActivity's getDataBindingConfig builds a DataBindingConfig from R.layout.activity_sport, the literal 13 and sportState. A comment explains that 13 is meant to be the binding variable id for the state holder. That only holds while the generated BR class happens to give "vm" that number. Adding or renaming any binding variable can renumber the ids, and the state would then bind to the wrong variable or to none, with no compile error. The same pattern shows up in SplashActivity, the history, day, heart-rate, oxygen and sport fragments, and DataPageFragment, which also passes its adapter as the bare id 1.

I will use BR.vm, importing com.kunminx.architecture.BR, which DataPageFragment already relies on for BR.click. The old comment about 13 becomes stale and probably should go. The other screens need the same swap. A check should confirm each layout still declares a "vm" variable so the state actually binds.